The stage classes do not agree on the type of the third parameter to buildStage. Some use app.world.World, some game.World, and others app.stage.GameScene or app.stage.StageScene. Every stage should take the same shared game host type so the levels compile against one StageScene contract.

LevelThree's buildStage currently takes its third argument as app.world.World and imports that type. Across the stages this parameter has drifted. Some stages use World from different packages, while others use GameScene or StageScene. An @Override of one abstract StageScene method cannot hold with that many signatures, so the base signature is probably moving to jp.ne.valrevex.util.andr_applet.game.GameHost. I will check StageScene itself. I need each subclass to match the base exactly. Keeping a World overload alongside would only spread the confusion. In LevelThree I just swap the import and the parameter type. The stage data and its comment about the paired +600 and -600 rows stay as they are.

I also need to check how the body uses game. Any World-specific call has to exist on GameHost, or the body needs adjusting. A compile of all stage classes is the main check. A simple test would build each stage against a GameHost and confirm it populates the grid and aux layers.